The note list adapter keeps its notes in a raw, untyped ArrayList, and the same holds for the trash, checklist and search-result adapters. Every read has to be cast to Note (or CheckboxItem) by hand, and nothing stops a caller from handing in a list of the wrong element type. The failure only shows up as a ClassCastException when a row binds or is tapped. The lists should carry their element type so the compiler checks what goes in and comes out, the casts go away, and callers such as the trash-emptying loop no longer need unchecked casts of their own.

In NoteAdapter the field notes is declared as a plain ArrayList, and setNotes accepts a plain ArrayList. Every place that reads an element casts it to Note. That includes the two bind methods and the open-on-tap path. It also covers the long-press callback and both toggles, the checked flag and the checklist state. The checked toggle alone casts the same element four times in a few lines. The comment in the checklist holder's bind even has to spell out that the element must be a Note, because nothing in the types enforces it.

The cause is only the missing type parameter. Behaviour is not at fault. The raw type makes the compiler accept any list in setNotes, so a mistake upstream surfaces late, at bind or click time, as a ClassCastException. It would be caught much earlier as a compile error. The casts also add noise that hides what the toggles do.

I could keep the raw list and centralise the cast in a small helper that returns a Note for a position. That removes the repetition but keeps the unchecked contract, and callers still pass raw lists. Parameterising the field and the setter as ArrayList<Note> solves both problems, and each cast site becomes a plain get. I'll leave the logic untouched. setNotes still clears the old list before replacing the reference and sends no notify, as its comment describes. The toggles keep their order: the checked toggle sets the flag in memory and then writes the database, and the checklist toggle writes the database first. The IndexOutOfBoundsException handling and the NO_POSITION guard also stay as they are.

This won't compile cleanly in isolation. Callers that pass lists in need to hand over typed lists. The repository's getNotes probably needs to return ArrayList<Note> as well. GoogleDriveActivity can then drop its cast on getNotes().get(0), and once that cast and the import are gone, I should check the result still compiles. The same treatment goes to TrashAdapter, including its getNotes return type. That lets TrashActivity's emptyTrash iterate without the unchecked cast and drop its ArrayList import. ChecklistAdapter gets ArrayList<CheckboxItem>, including the local in onItemMove, and SearchResultAdapter gets ArrayList<Note>. The checkbox source, database.getCheckboxes, needs a look to confirm it returns a typed list. Other callers of setNotes or setItems also need checking for raw lists they build themselves.

The edge cases carry over unchanged. Passing the same list back to setNotes still empties it, because clear runs on the shared object before reassignment. A position from a stale holder still hits the existing catch. Generics are erased at runtime, so a raw list smuggled in through some unchecked path would still fail at the get site. That is why the callers need fixing rather than just the adapters.

The main check is that the project compiles without unchecked warnings from these adapters. The existing behaviour should be pinned down too. Binding shows the title, or the content when the title is empty. The checked and checklist toggles update both the in-memory note and the repository. Emptying the trash still deletes checklists before notes, and the Drive backup condition still behaves the same for zero notes and for a single note whose id is 1.